The home screen's tips text configuration never loads. `HomeViewModel.getTipsConfigs()` exists, and callers can invoke it, but it does nothing. No request goes out and the screen has nothing to observe. I want calling it to fetch the tips configuration and hand the result, including loading and error states, to the UI the same way the other home requests do.

The view model also needs to build again against the current app helpers. These are the config file name accessor, the top-activity lookup, and the event bus posting of the app update event.

Right now `getTipsConfigs()` is an empty body, sitting between `getOldHomeConfig`-style loaders and `getTotalNotifyMsg()`. Each of those calls `launchVmRequest` with an API lambda and a `MutableLiveData<ResultState<…>>`. So whatever screen calls `getTipsConfigs()` gets silence: no start, success or error state, and nothing to bind the tips text to. I'll follow the existing pattern rather than invent a callback. I'll add a `MutableLiveData<ResultState<TipsConfigsResponse>>` next to the other models and have `getTipsConfigs()` launch `getApi().getTipsConfigs()` into it. I still need to confirm the API interface declares that call with that response type, and that the calling screen actually observes the new LiveData.

The same class has drifted from the helpers it uses, and the other files moving in step show the direction. `AppConfig` is reached through `INSTANCE`: `configFileName` and `gson` are used that way in the config repository, the goods view model and the web bridge. So the `Configs` save in the config request becomes `AppConfig.INSTANCE.configFileName`. It still stores the whole object as JSON, followed by the `sell_switch` and related flags. The key must match what `ConfigRepository` and `GoodsViewModel` read back, or the stored-copy path silently returns nothing.

The `topActivity` import goes away. I'll use `ActivityUtils.getTopActivity()`, which this file already uses for the loading dialog in the WeChat login. That call is used with `?.` elsewhere, so it is probably nullable. `DeviceInfoHelper.getImei` has to accept a null activity, and that still needs a look. The muid comment still describes reading the IMEI through the top activity, and it stays accurate.

For `LiveEventBus.get("OQS_APPUPDATE_VENT")` I'll give the explicit type `AppVersionEntity`, matching how `WXEntryActivity` now posts its auth code with `get<AuthCodeEvent>("1000")`. The guard stays exactly as it is: the update event is posted only when `force` or `upgrade` is true, and a null entity posts nothing. Subscribers on that key should already expect `AppVersionEntity`. I'd check whether any subscriber observes it with a different type.

A test should pin down three things:
- Calling `getTipsConfigs()` drives the tips LiveData through loading to success with the response, or to error on failure.
- The config success path writes JSON under the same key the repository reads.
- The update event fires only for `force == true` or `upgrade == true`, and never for a null entity.